The portal's home, resource center and app center pages have no covered endpoint for their UI settings. An administrator should be able to read each page's config under /web/uiconfig/pages/, get shipped defaults until one is saved, and save changes that later reads return.

The REST tests in PortalContentRestTest already log in, call endpoints and parse JSON. One of them reads serviceProxy.proxyServerRootUrl from a config, but nothing checks per-page configs. I want a test that pins the contract. Logged in as admin, a GET of /web/uiconfig/pages/{page}.json for home, resourcecenter and appcenter returns 200 with a body that is "{}" after trimming. That is the empty shipped default. Then a PUT of a small banner object to home.json returns 200, and a later GET gives back banner.title "World".

I keep the check on the fresh read to an exact "{}" on purpose. That way the test fails if defaults ever start to carry content nobody expects. The serving side probably still needs work so these paths answer at all. They must fall back to the shipped page configs until something is saved, then persist what the administrator saves. Whether non-admin users may save is left for another test.